The timer code in GroupFragment and several other screens goes through wrapper types whose role is unclear: RxObservable, IoScheduler.get(), MainScheduler.get() and RxDisposable. Other screens use EventStream, a_2, n_2 and b_2 in the same way. This hides the fact that the code is just RxJava 3 and makes it hard to read and maintain. The timer code should use the standard RxJava 3 and RxAndroid types directly. Behaviour must not change: the one-second row refresh, the lifecycle binding, main-thread delivery and the ability to cancel the timer should all work as they do today.

GroupFragment builds its refresh timer from RxObservable.interval(0, 1, TimeUnit.SECONDS), binds it with bindToLife(), subscribes on IoScheduler.get() and observes on MainScheduler.get(). The disposable it receives in onSubscribe is stored as an RxDisposable in timerDisposable through setTimerDisposable, so stopTimer can cancel the timer later. These names are all unclear aliases. The same pattern appears in LoginActivity, MyCardFragment and PreviewActivity. I want every one of them to name io.reactivex.rxjava3.core.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable directly.

I could keep the wrappers and only rename them, but that still leaves a layer whose purpose nobody can explain. Using the library types directly is clearer. The main risk is type agreement. BaseObserver's onSubscribe signature and setTimerDisposable must both accept the io.reactivex.rxjava3.disposables.Disposable type. That is why the field, the setter parameter and the overridden onSubscribe parameter all have to change together. BaseObserver and the base list fragment probably already use the RxJava 3 types, but I still need to confirm that. I will keep the odd parameter name RxDisposable in setTimerDisposable and onSubscribe, so the change to this file stays a type change only.

The other screens need the same treatment. PreviewActivity's banner timer uses Schedulers.computation() on the subscribe side. MyCardFragment also switches to the greenrobot EventBus and its Subscribe annotation. In LoginActivity, onDialogClicked now returns kotlin Unit. The interval arguments and operators stay exactly as they are. A test should check three things: the first tick arrives immediately and then once per second; ticks are delivered on the main thread; and stopTimer disposes the stored disposable so ticks stop. I will also check that stopTimer, which runs before each restart, still handles a null timerDisposable.